In the avatar and cover click handlers, the result of checking WRITE_EXTERNAL_STORAGE is stored in a local variable named as if it were a location-permission check. Anyone reading or debugging the permission flow is misled about which permission is involved. I want the name in both branches to say it holds the write-storage permission state, so the code reads correctly. Behaviour must stay exactly the same.

In the click handler, the avatar case and the ib_change_cover case both run the same check on Android M and above. Each calls getActivity().checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE) and stores the result in a local int called hasLocationPermission. If that value is not PERMISSION_GRANTED, the code sets ischange (true for the avatar, false for the cover), requests the permission with CODE_FOR_WRITE_EXTERNAL_STORAGE, and breaks. The variable name has nothing to do with location. It was probably carried over from some other permission snippet, and it makes a reader wonder whether a location permission is also involved.

My fix is to rename the local to hasWritePermission in both branches, including where it is compared against PERMISSION_GRANTED. I considered pulling the duplicated check into one helper that takes the ischange value. That would touch control flow, because each branch uses break to leave the switch, and the goal here is clarity without risk. So I am keeping the change to a rename. Each variable is local to its own case block, so the two renames cannot clash and nothing outside those blocks refers to them. The comment next to the cover check already describes checking file read/write permission, and the one next to the avatar check only says it verifies whether the permission is granted, so they need no edits.

Behaviour does not change. The same permission is checked, the same request code is used, and ischange is set as before. No new test is needed beyond confirming that the code compiles. A quick manual pass on an M+ device with the permission denied should still show the request dialog for both the avatar and the cover buttons.